In ConfigFile, the parameter and local variable name `fstringThinkingOfTheUsers` is used for three unrelated things. It is the separator in the two `*2String` export methods, the system-roles string in `CheckData`, and the value handed to the query lookup in `verifyReport`. Because of this name, anyone reading those methods has to trace each use to learn what the string holds, and the `verifyReport` Javadoc repeats the name without explaining it. Please give each use a name that says what it holds, so the methods can be read on their own. Behaviour, signatures apart from parameter names, and output must stay exactly the same.

Today the name `fstringThinkingOfTheUsers` shows up in four places, and it means something different in each. In `CfgDataDataListBox2String` and `CfgDataList2String` it is the string appended between entries. It is appended only when `em.hasMoreElements()` is true, so it never comes after the last entry. In `CheckData` it is a local that holds the result of `GetSystemRolesInStringFormat()`, which is then passed to `checkRoles`. In `verifyReport` it is a parameter passed, unchanged, as the second argument to `PTUtility.getSystemData().GetQueryItem(tString, ..., fError)`. The inline comment and the `@param` Javadoc there refer to it by the same name. Where the name comes from is unclear, and it says nothing about the value.

I plan to rename each occurrence after what it does where it is used. For the two export methods the obvious choice is `delimiter`, because the value only ever joins entries. In `CheckData` I'll use `systemRoles`, since it is simply the return of `GetSystemRolesInStringFormat`. `verifyReport` is harder. This method does not know what `GetQueryItem` does with that argument, and I don't want to claim a meaning I haven't checked. So I'll use the neutral name `token` and keep the Javadoc wording that it is "passed on to the system data query lookup". I'll also update the comment about the fallback lookup to use the new name. I considered one shared name for all four, but that would keep the same ambiguity. Adding a wrapper type or constant would go beyond a rename.

Because these are parameter and local renames, no caller needs to change: Java call sites pass arguments by position. The method names, return types, parameter order and the `PTError` argument all stay as they are. The `CheckData` comments about the lookup sitting outside every try block, and about each check having its own try, still hold. I won't touch them except where they mention the renamed variable. I also need to check that the new names don't shadow a field or another local in those methods. `delimiter`, `systemRoles` and `token` don't appear among the locals declared at the top of the shown methods. Before editing I'll still search the class for an existing field with any of those names.

On edge cases, the separator rule must stay byte-for-byte the same. A single entry produces no separator, an empty table returns an empty string, and entries are joined with exactly the string the caller passes. The `catch (Exception ex)` paths are unchanged. In `CheckData`, an exception from `GetSystemRolesInStringFormat()` still leaves the method before any check runs, because the assignment stays outside the try blocks.

A test should pin the current behaviour so the rename is clearly neutral. For each of `CfgDataDataListBox2String` and `CfgDataList2String`, it should cover zero, one and several entries with a distinctive delimiter. It should assert the delimiter appears exactly count-minus-one times and never at the end. For `verifyReport`, it would be worth checking with a stubbed system data that the second argument reaches `GetQueryItem` unchanged, and that a report whose query is found neither locally nor in system data still gives false. Compiling the whole project confirms nothing referred to the old names.